In the cover-screen app settings, clearing the search box after searching and adding an app closes the result page, but that page's keyboard layout listener stays on the window. The next layout pass then runs code for a page whose view no longer exists, which probably crashes settings. The listener should only be active while the result page is on screen. Separately, when WeChat is installed, its shortcuts (business card, collection code, payment code, scanner) should appear under the app shortcut header with their titles and icons, and tests should hold both behaviours in place.

Today `AppSettingSearchResultFragment` adds an anonymous global layout listener to `mRootView.viewTreeObserver` and never removes it. The listener measures the visible display frame to decide whether the keyboard is shown, then looks up the empty view through `requireView()`. Once the search is cleared and the result page is dropped, the window's observer still holds that lambda. Any later layout fires it, and `requireView()` on a fragment with no view throws. Nothing can remove the listener, because it is anonymous and there is no reference to it.

I plan to keep the listener in a field, `mKeyboardListener`, and tie it to the root view's time on the window. With `doOnAttach` I register it on the attached view's observer, and inside that I use `doOnDetach` to unregister it. Removing it in `onDestroyView` is the obvious alternative, but a view's observer before attach is a temporary one that gets merged into the window's. Using the attached view's observer makes sure I add and remove on the same observer the window uses. One edge case still needs a look: `doOnAttach` fires only once, so if the page's view is detached and attached again, the listener probably does not come back.

In the existing search test, after tapping a result to add it, I clear the input, request a layout on the decor view and idle the main looper for a second, all before pausing. Without the fix this should fail; with it the test should go on to see the added app saved. I also add a test with Banana, Apple and `com.tencent.mm` installed. It checks that the first five texts in the list are the app shortcut header followed by the four WeChat shortcut titles, and that each of those tiles has a non-null drawable in `iv_icon`. This needs the `ImageView` and `assertNotNull` imports.